When a MultiProductPickerResult is parcelled, for example passed between activities or restored after process death, it loses its list of removed products. The receiver then has no idea which products the user deselected. The result should keep that list through parcelling, as it already does for the merchant, collection and products.

Right now writeToParcel writes only merchantId, the collection id (or null) and the products list. The CREATOR reads those three back and builds the result from them. removedProducts is a field on the result, but it is never written, so after a parcel round trip it probably falls back to its default, likely null or empty. The constructor takes only merchantId, products and collection, so I won't widen its signature and touch every caller. Instead the CREATOR assigns result.removedProducts after building the object. That needs the field to be non-final, which I still need to check.

Order matters. I'll write the list last in writeToParcel and read it last in the CREATOR, right after products. I'll use writeList with readArrayList and the Product class loader. One edge case: writeList handles a null list, and readArrayList then returns null, so an unset field stays null. A test should round-trip a result with a non-empty removedProducts list and also one where it is null, and check that merchantId, collection and products still come back correctly.